The coroutine block that clears the vote prompt settings is hard to read and maintain. Its base type, continuation, unit value and result check have unclear short names. It calls a failure check that lives on an image transformation class and an error reporter that needs an unexplained trailing argument. It also reads the preferences field directly. I want it, and the sibling settings blocks that reset the last vote or update counters, written against the ordinary Kotlin coroutine and Unit types and the app's shared error logger. Behaviour must stay the same: both keys are cleared together, and a failed commit is only reported.

Today ClearLorreZa extends Ci.j_2 and implements Ji.e_2. Its invoke casts the first argument to AppSettings. It builds a copy through j(continuation, obj), runs l with wi.A_2.a and returns that same value. The body calls ImageTransformation.throwOnFailure on its input. It then opens one editor on the preferences field, puts 0L under both "vote_prompt_visibility" and "last_vote", and commits once. If commit returns false, it calls Logger2.reportError with "AppInternalError", null, a default exception and a trailing 2. It returns the unit value either way.

I am rewriting the class as a SuspendLambda that implements Function2. It uses Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure in place of the opaque names. This gives the class the same shape as ResetLastVote, IncrementDescriptionTooltip and SetAppRatingCard, which I am converting the same way. One trap is the argument order. The old j takes the continuation first, but create takes the object first and the continuation second. invoke has to call create(appSettings, continuation) with the arguments the right way round, or L$0 ends up holding the continuation. The arity of 2 passed to the constructor stays as it is.

For error reporting I am switching to LogErrorKt.logError with three arguments and dropping the trailing 2. That 2 was probably a default-argument mask, but I still need to check that logError's signature and defaults match what reportError did. Reading preferences through getPreferences() assumes AppSettings exposes that accessor, so that needs a look as well. The single editor and single commit must stay, so that both keys are written together or not at all. I am keeping the unused coroutineSingletons local rather than restructuring the body.

A test should run the block against an AppSettings with non-zero values and assert that both "vote_prompt_visibility" and "last_vote" read back as 0. With a commit that returns false, it should assert that logError is called once with "AppInternalError" and that invoke still returns Unit.INSTANCE without throwing.